The route screen's behaviour after a point is chosen on the map is barely covered by tests. Only a destination picked on the map is checked. A start picked on the map, a destination too close for a bus, and a taxi fare after the destination moves are not checked at all. Collected routes are also weakly covered. Nothing shows that a collected bus plan reopens with the same figures, or that a starred ride is saved only once when later rides are left unstarred. These paths need tests so that regressions in them are caught.

Today the route tests have one helper, `pickEndOnMap`, for choosing a point on the map. It clicks `tv_aimlocation`, then `select_location`, and asserts the title "选择目的地". It then moves the map camera to the point and confirms. The start field has no such path. The favourite test stars a drive route inline. It scrolls `lv_road_detail` to its last item, climbs from `tv_msg` up to the row under the list, taps it, and expects "已添加至收藏路线". Bus plans are never starred, and rides are never starred.

The cases I want are these. A destination about 300 m away should toast "距离较短建议步行" rather than plan a bus. A start picked on the ride screen should put a line like "N分(2.6公里)" at the head of the steps. After the taxi dialog, a destination picked on the map 1.1 km away should change the taxi button to "约12元". A bus plan collected from `BusLineActivity` should reopen from `CollectRouteActivity` with the same `tv_busline_info`. A starred ride should produce one saved row, however many unstarred rides are left afterwards.

Picking the start differs from picking the end only in the field tapped and the expected title, "选择起始地". So I turn the body of `pickEndOnMap` into `pickOnMap(field, title, point)` and keep `pickEndOnMap` as a thin wrapper. That way no existing caller changes. In the same way, the star tap moves into a `star()` helper so that the drive and ride cases share it. Copying the footer-climbing loop into a second place would be the easy route, but it is fragile, and one helper keeps that logic in a single place.

The "saved once" case is the subtle one. Rides are saved when the route is left. A bug that keeps the starred flag set would quietly add a row on every later exit. So I loop three times over new end, ride tab and back, and star only on the first pass. Then I assert that `RouteDbHelper.loadAllRoutes().size()` is 2: the drive route from earlier in the test plus the one ride. For the bus case I wait until the count reaches 1 before I open the drawer, because the save is probably asynchronous. Both counts assume the database starts empty for each test. The account tests' `newProcess` reset now also clears `RouteDbHelper.daoSession`, and I still need to check that the route tests go through that reset, or rows from one test will leak into the next.

Besides the helpers, the test file needs to import `RouteDbHelper` so it can read the stored routes directly. The bus reopen path drives the activities by hand. It clicks `tv_menu_collect`, builds `CollectRouteActivity` from the next started intent, taps `right_container` on the first row of `list_collect`, and builds `BusLineActivity` from the intent that follows. That keeps the test about what the user sees rather than about any internal call.

The assertions pin exact outcomes. These are the short-distance toast text, the "2.6公里" figure in the step header after a start is picked, the "约12元" fare, the unchanged bus line info after the plan is reopened, and exactly two saved routes. A weaker check, such as "some row exists", would miss the duplicate-save and stale-fare cases these tests are meant to catch.